The playback screen is out of step with its view model and the settings layer behind it. It still reads episode media URL, lite mode, autoplay, subtitle colours and size, and remote-control state as plain properties, and it wires its error and subtitle-link flows to collector classes under older names. The rest of the app is moving to the current API, and this screen has to follow or the build breaks. What is wanted is for playback to compile against that API while keeping exactly the same behaviour: URL building, lite-mode handling, autoplay, subtitle styling and remote commands.

Today the fragment reaches straight into playbackViewModel for its settings: episodeMediaUrl when it builds the stream URL, liteMode when the options dialog opens and closes, autoPlayState when a series episode ends, subtitleTextColor, subtitleBackGround and subtitleTextSize when it styles captions, and rcState when a remote command arrives. It also collects errorFlow with ErrorCollector and subtitleLink with SubtitleLinkCollector. The view model now exposes these values through getter functions, getEpisodeMediaUrl(), getLiteMode(), getAutoPlayState(), getSubtitleTextColor(), getSubtitleBackGround(), getSubtitleTextSize() and getRcState(), so the property reads no longer line up with it.

The same move is happening across the app. The helper that plays the next episode switches to vm.getEpisodeMediaUrl(). The movie and series row fragments read getLiteMode() and set isLite on their presenters. MoviesViewModel asks userSettingsUseCase for getFireBaseUrl() and getRcQrImg(). The collector classes go by SubtitleErrorCollector and SubtitleUrlCollector, so I point the two flow collections at those. I am probably better off checking that they still take the fragment as their only argument.

I could put Kotlin properties back on the view model so this fragment stays untouched. But the settings use case and the other callers are already using function calls, and two ways to reach the same value would only drift apart. Switching every call site in the fragment to the getters is mechanical and keeps a single way in.

Behaviour must not change, so I keep each expression around the call as it is. The URL is still the media base, a "/", the episode id, then either streamUrl as is when it is shorter than 5 characters or getExtension(streamUrl) otherwise. The `!!` on streamUrl stays, so a null stream still throws. In lite mode the player is still stopped and detached from playerView while the dialog is up and reattached and played on dismiss. Autoplay still only applies when mediaType is "series", and the log line now prints the getter's value. The text size is still converted with toFloat() and applied as COMPLEX_UNIT_PX. Remote actions still return early when the rc state is off.

Every read has to change, not only the obvious ones. The dismiss listener repeats the lite-mode check, and the autoplay value is read twice, once for logging and once for the branch. Missing any of them leaves the build broken. I also want to confirm the getters return the same types as the old properties, Boolean for the flags, Int colours for CaptionStyleCompat and a number for the text size, so nothing around them needs to change. Other screens that read these settings probably need the same treatment. That includes the nullable getMac results and the renamed BannerEntity and trailer use-case parameters elsewhere, so I should search for leftover property reads.

A test should pin down the URL for an episode with a short suffix such as ".mkv", which gives base/123.mkv for id 123, and one with a longer streamUrl going through getExtension. It should also cover that the player is stopped and detached in lite mode and only paused otherwise, and that autoplay moves to the next episode only when the setting is on. Finally, remote actions should be ignored while the rc state is off, and subtitle styling should use the colours and pixel size from the view model.